Opening the 代客退货 (valet return) entry through the route navigator does not lead to a working return screen. It should open the existing valet order screen in return mode. Then staff can process returns for customers the same way they place valet orders.

Right now the navigator has a chain of path rewrites inside the if/else-if block. BOARDASH and ORDER_STOCK both get redirected to FRAGMENT_CONTAINER with a "fragmentid" set from the route's hashCode. ORDER_RECEPTS has no branch in this chain, so it falls through untouched. Probably nothing is registered to handle it, or it lands on a screen that cannot do returns. The valet screen already covers most of the flow. So I am not building a separate return screen or wrapping it in the fragment container. I rewrite ORDER_RECEPTS to ORDER_VALET and add a "mode" string extra set to "return" in the same bundle.

Other code has to change along with this. The valet screen needs to read "mode" and switch its behaviour, and a missing or unknown mode must keep the normal order flow. I still need to check that ORDER_RECEPTS is defined in MainRoutes.OrderRoutes and that entry points actually use it. A test should confirm three things: navigating to ORDER_RECEPTS lands on ORDER_VALET with mode "return", plain ORDER_VALET carries no mode, and the ORDER_STOCK and BOARDASH mappings work as before.